Several shared AppConfig fields have names that hide what they hold. The one this music list screen reads, userConfigJson, actually holds the most recently tapped or returned song list, not a user config. Clear, accurate names are wanted so readers stop misreading how these screens share state.

MusicListActivity keeps its own songListJson. On first use it copies AppConfig.userConfigJson. Later, it compares by reference, because org.json's JSONObject does not override equals. If a different, non-null object has been published, it clears songs, takes the new object and resets loadState to STATE_INIT. The music holders and ResponseHandler write a song_list payload into that same field, so "userConfigJson" misdescribes it. The same applies to isNightMode, which gates navigation exits; enableLog, which stores is_dialog_end; pendingCommand, which is sent as location; and serverConfig, which feeds the FM tracks.

I am renaming the fields in AppConfig and in every reader and writer together, rather than adding aliases that would keep two names for one value. The logic here must not change. A null global still keeps the old list, a new object still forces a reload, and the Log.e("ss", "1") call stays. A test should check both cases: publishing a fresh object reloads the list, and a null or identical reference leaves it alone. Other uses across the project still need a search so none are left on the old names.